SCP-017 is meant to hunt players, but today it picks other SCP-017 instances as its nearest attackable target. So it ignores players and hunts its own kind. It should seek out and attack players on its own, with retaliation when hurt still working as before. The entity table in the test suite should expect players as its target.

In func_184651_r, the targeting task at priority 1 on field_70715_bh is an EntityAINearestAttackableTarget whose target class is EntityCustom itself. The comment even says that instances seek out one another. Priority 3 on the same list is EntityAIHurtByTarget, and the melee attack at 1.2 speed and wandering are on field_70714_bg at 2 and 4. The cause is just the wrong class passed to the nearest-target task. The fix is to point it at EntityPlayer, which means importing EntityPlayer, and to rewrite the comment so it matches.

I keep the same constructor flags (true, true) and the same priorities, so player targeting still runs ahead of retaliation. I could add a second targeting task so it hunts both players and its own kind, but that keeps the original fault. A straight swap of the class is the clearer intent. This matches how the SCP-457 row in the test table already expects EntityPlayer. In the test table, the scp_017 row's expected targets must change from EntitySCP017.EntityCustom.class to EntityPlayer.class, and the test should pin that down.